The player's skip and completion behaviour has grown extra rules that make it hard to predict. In shuffle mode, pressing "previous" walks back through the songs already played in the shuffle round instead of going to the song before the current one in the playlist. In repeat-one mode, a finished song sometimes stops playback instead of starting again. Previous should always go to the preceding playlist entry, wrapping from the first song to the last, in every mode. Repeat-one should always replay the current song when it ends. The notification should depend only on whether notifications are enabled.

Today the previous-track path in MusicService checks for shuffle mode. If the last entry in mShuffleHistory is mCurrentSong and the history holds more than one song, it pops that entry and loads the new last entry, provided the playlist still contains it. Only otherwise does it fall back to getCurrentIndex() minus one, wrapping to the end. On completion in REPEAT_MODE_ONE, the code replays the song only when mRepeatMode.isLoop() is true and otherwise calls stopMusic(). I want previous to behave the same way in every mode, so I am dropping the history branch entirely. That seems better than adding more conditions to it. mShuffleHistory stays in place because the shuffle round itself probably still uses it to track what has played. Since it now only records membership and not a navigation order, I am changing its comment to stop claiming "in order". Repeat-one becomes an unconditional load(mCurrentSong, true).

In showNotification, the guard shrinks to the notificationEnabled check alone, and on O and later the channel is created each time. createNotificationChannel with an existing ID does not create a duplicate, so the lookup was redundant. Removing the options == null and mCurrentSong == null checks means showNotification now assumes both are always set. I still need to confirm that getPlayerOptions() never returns null and that no caller reaches this method before a song is loaded. If either can happen, the guard has to stay.

AppStartTest no longer plays a song or inspects the notification's content intent. That coverage probably belongs in PlaybackManagerTest, so I need to check that it is covered there. Tests should pin down a few things. In shuffle mode, previous from the first playlist entry goes to the last one. In shuffle mode, previous from any other entry goes to the entry before it, not to the song played before. Repeat-one replays the song on completion with loop both on and off.